Several Robolectric activity tests repeat the same setup: granting storage-read permission and registering a camera app that answers image-capture intents. Some also repeat the same loop that adds pictures through a photo grid's add cell. The copies can drift apart as photo-grid behaviour changes. Each test should state its device setup and picture-adding steps in one line. Test behaviour must stay exactly as it is.

In OrderDisposeActivityTest, before clicking the add cell of the work photo grid, the test grants READ_EXTERNAL_STORAGE through the shadow application. It then registers a com.android.camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. TroubleManagerActivityTest has the same six lines word for word. TroubleManagerActivityTest and FeedbackActivityTest also share a loop that picks, clicks, crops and waits for each colour. The photo grids offer adding only when both the permission and the camera are present, so every photo test needs this setup. Keeping it in each test invites drift.

The Gallery helper already owns pick, picture and crop, so the permission and camera setup belongs there as a static helper. I call it from this test before touching the grid. Here I keep the single click on the add cell and its following steps as they are; only the setup moves. That means the Manifest, ComponentName, IntentFilter and MediaStore imports here become unused and go. Intent is still imported here, probably for later use. The helper must register the same component and filter, so nothing observable changes. The existing assertions about the order's end button and the grid's contents should still pass unchanged.